When the camera is opened for an encoder set while a jump measurement is still in progress, the camera screen is titled with the jump protocol's name. The frame rate already follows the encoder, but the title does not. An encoder set should name the screen itself, and only without one should the jump's protocol title or the default title appear.

CameraRoute picks the title from jumpData alone. A non-null jump gives ProtocolRegistry.infoFor(jump.protocol).title, and otherwise it falls back to the default string resource. The mode, by contrast, already checks AppState.encoderDraft: it is "VIDEO" only when no encoder draft exists. So when both an encoder draft and a jump are present, the screen records as the encoder session does but carries the jump's name. The fix is to read encoderDraft once into a local and order the title choice as a when: encoder first, then jump, then the default. The mode reuses the same local, so title and frame rate can't disagree.

The encoder-specific title is another string resource id. I should confirm it is the right label. RecordingScreenTest drives the jump path through startProtocol, and since AppState is shared, a leftover encoderDraft from another test would now change the title it sees. The test should clear encoderDraft to null before starting the protocol. Ideally a test also checks that an encoder set wins over an active jump.